The radial-menu action that wipes chat history is named as if it only hides chat. Its display label already says "Clear Chat", and what it runs clears the chat messages. Anyone reading or extending the action code will expect something that toggles chat visibility, which is misleading. The internal name should match what the action really does and what the player sees. Config values, numeric IDs and behaviour must stay exactly as they are.

In ActionHandler the action with ID 5 is called ID_HIDE_CHAT. Config value -6 maps to it. In the execute switch it calls mc.field_71456_v.func_146158_b().func_146231_a(false), which clears the chat history on the HUD's chat component. In the label switch it returns "Clear Chat". So only the constant's name is wrong. A maintainer scanning the switch would probably read it as a visibility toggle and could add a separate "hide" action that duplicates or conflicts with it.

I'll rename the constant to ID_CLEAR_CHAT. I'll keep the value 5 and the -6 config mapping, so saved configs and the radial slice layout still resolve to the same action. I'm not changing the label, because the player already sees "Clear Chat". Renaming the label instead would make the UI lie. I'll do this in the same pass as the other naming cleanups, LAST_PAGE in GuiRadialMenu and the sprint flag in ControllerEventHandler, because those names also described something other than what the code does.

The constant is public static, so other classes may reference ID_HIDE_CHAT. I still need to search the project for those uses and update them, or the build will break. Nothing observable changes at runtime. A test should check that the action for config value -6 is still 5 and still has the label "Clear Chat". It should also check that the mapped IDs keep their values, so the rename cannot quietly renumber anything.